ScanVINActivity opens the camera with the same block of code in two places: when the preview surface is created, and on resume when the surface survived a pause. The two copies have already drifted apart in their comments. They should share one path, so that any later fix to how the camera starts applies to both cases.

Today the SurfaceHolder callback's surfaceCreated checks the CAMERA permission through rxPermissions and then runs a try block. That block calls CameraManager.get().openDriver(holder), reads the camera with getCamera, calls startPreview, and prints the stack trace on IOException. The resume path runs the same three calls against the stored surfaceHolder, guarded by surfaceReady and the same permission check. Only one copy carries the comment explaining that getCamera is read only after openDriver has bound the preview. The ordering constraint lives in both places, but the explanation lives in one.

I'll move the try block into a private openCamera(SurfaceHolder) method and keep the comment there. Each caller keeps its own guard, because the conditions differ: surfaceCreated needs only the permission, while resume also needs surfaceReady. Folding the checks into the helper would blur that difference. Behaviour should stay identical, including swallowing the IOException. A test can confirm that the camera still starts after the first surface creation and again after a pause and resume where the surface is not recreated.